The experiment driver for this run still collects utility vectors, quality values and correlation scores in raw, untyped ArrayLists. Every read from them needs a manual cast and unboxing, and the compiler raises unchecked warnings. Nothing stops a wrong element type from going in until a ClassCastException appears at runtime. The sibling experiment class is being cleaned up the same way. These collections should be type-checked at compile time and the read sites should be free of casts. The parsed values, the choice of best solution and the weight update must behave exactly as before.

Right now the parsing helper splits the trimmed line on commas into a raw ArrayList. It then copies each element back out with ((Double) list.get(i)).doubleValue(). Later, the loop over solution output fills three raw lists. UT holds double[] utility vectors. qs gets Double.valueOf(Double.parseDouble(...)). cross holds correlation values. The best-solution scan casts and unboxes cross.get(u) once on each pass and again whenever it exceeds m, and the call to adaptWeights casts UT.get(sol) and UT.get(0) to double[]. Everything works, but only by convention. The element types are enforced only at those casts.

I'll give each list its real type: ArrayList<Double> for the parsing list, qs and cross, and ArrayList<double[]> for UT. Auto-unboxing and autoboxing then take care of the conversions. The reads become plain list.get(i), cross.get(u) and UT.get(sol), and the add into qs can pass the parsed primitive directly. I'm keeping the concrete ArrayList declarations rather than switching to List, because that keeps the edit small and matches how the other experiment class is being updated. Hiding the warnings with @SuppressWarnings would only mask the problem, so I'm not doing that.

Unboxing a null would throw a NullPointerException, just as the old .doubleValue() calls already did. Every add in the lines I have puts in a parsed double, so this probably doesn't arise. The code that fills cross and UT still needs a look to confirm it only adds Double values and double[] arrays, otherwise the new types won't compile. Behaviour should be identical. A check should feed a sample utility line through the parser and compare the resulting array. It should also confirm that the index of the largest cross value is still the one whose UT entry reaches adaptWeights, alongside UT.get(0) and the sol == 0 flag.